When a device is added by IP/domain or by CloudSee number, the username field starts out empty, so every user has to type the default account name by hand. The field should come pre-filled with the OEM's default device username, so a plain add without typing a username stores that user.

Right now JVAddIpDeviceActivity binds its views in onCreate, sets the top bar and leaves mUser blank. Whatever the user leaves there is what the device is saved with. JVAddLineDeviceAcitivity behaves the same way, except it fills mGid from the "gid" extra. The default account is an OEM-level value, so I want it in one place. I'll read it from OEMConsts as OEM_DEVICE_ADD_USER rather than hard-coding a string or a resource in each screen. Both screens then set mUser from it right after the top bar (and after the gid, on the line screen). Setting the text, rather than a hint, means the value is actually submitted, and the user can still overwrite it.

Tests should show that the default reaches the saved device. The IP-add test should stop typing et_user and still expect getUser() to be "admin". The CloudSee-number path should assert the same for "A369". Both assume the constant is "admin" for this build, which I still need to confirm.